The prospect test for an offer that is sent back to be configured again only asserts that the dashboard stops saying "La tua offerta è pronta". That negative check passes for many wrong states. The test should confirm the dashboard shows the offer as being processed again.

Today the test clicks the positive button of the latest AlertDialog and calls send(). It then builds the dashboard rows with rows(dashboard(started(), 3)) and uses assertFalse to check that "La tua offerta è pronta" is absent. The comment says the offer is being configured again. The absence check cannot tell a reconfiguring offer apart from a missing row, an empty dashboard or some other status, so a regression could pass unnoticed.

I'm replacing it with a positive assertion. The rows must contain "Stato: In elaborazione" followed by a newline and "Offerta n. 400127". Pinning the status and the offer number together shows that this specific offer is back in processing, not just some row. The rows string stays as the assertion message for diagnosis. assertFalse has no other use in the file, so its static import goes. I should still check that the rows text really joins the status and offer number with a newline in that order.